Several activities and a bean class each bring in their own JSON wrapper and their own TypeToken-like holder from com.test (JsonParser, GsonTypeToken, JsonConverter, GenericTypeHolder, TypeHolder). These all do the same job under different names, which makes parsing code inconsistent and harder to maintain. One shared helper and Gson's own TypeToken should be used everywhere. The permission callback in the city-selection screen should also reach IndexActivity under its proper location method name.

Right now this activity restores its saved city list with a JsonParser instance and an anonymous GsonTypeToken subclass. ChooseTypeActivity does the same with the same pair. BaseShopData uses JsonConverter with GenericTypeHolder, and BuyCarsActivity uses TypeHolder. Each holder only captures a generic type through getType(), which Gson's com.google.gson.reflect.TypeToken already does. So I'll import Gson's TypeToken and replace the wrapper fields with a single ActionHelper. I'm keeping the existing field names, jsonHelper here and jsonParser and gson elsewhere, so the call sites stay the same. I'm not adding another per-screen wrapper, because that would keep the scatter going. ActionHelper.fromJson must accept a java.lang.reflect.Type and return something castable to ArrayList<String>, the way the old parser did. That still needs a check, along with whether any other file still depends on the removed holder classes.

The restore logic stays as it is. An empty stored string skips parsing and keeps the initializer's empty list, and defaultCity is only the fallback. In onRequestPermissionsResult, the grant branch now calls IndexActivity.instance.startLocation(), so that method has to exist and be public on IndexActivity. A test should round-trip a saved ArrayList<String> through SpUtil and the helper. It should also confirm that an empty string leaves the list empty, and that granting location calls into IndexActivity.